Removing a photo's thumbnail currently deletes the photo's record from the media image table instead of its thumbnail rows. Loading a large photo never downsamples it, so big images are decoded at full size and can exhaust memory. A failed read then crashes rather than returning no bitmap, and an empty stream is left open. Thumbnail removal should touch only thumbnails, and loading should scale and fail quietly.

removePhotoThubnail passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "image_id=?". That is the wrong table, and its own comment admits it. The fix is to target MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with the same selection, and to correct the comment. In the decode path, options.outWidth and outHeight are read without any bounds decode having run. They are 0, so scale_x comes out as 0 and the sample size always as 1. inJustDecodeBounds is still set at that point, so I can run one BitmapFactory.decodeByteArray over the buffer with those options to fill the real dimensions before computing the scale. I would rather do that than reopen the file, since the bytes are already in memory.

Running that decode makes the error paths matter. After an OutOfMemoryError or an IOException the buffer may be null, so both catches should return the bitmap early instead of falling through. The available()==0 early return should close the stream first. Closing only helps if ImageInputStream's close actually releases its underlying file stream, so that class needs a close override too. A test should check that a large image decodes with a sample size above 1 and that removing a thumbnail leaves the image row in place.